When the scheme launcher intercepts a call and registers a listener, it records the "yoda_mtsi_intercept_call" event through the old generic reporter. That event should go through the Raptor reporting channel like the rest of our monitoring, with the same event name, parameters and payload.

Right now, after launchUrl in YodaSchemeUtil registers the response listener and logs the count, it builds a JsonObject carrying requestCode. It then sends "yoda_mtsi_intercept_call" with 700 and 10 through YodaReporter.report. The reporting side is moving to RaptorReporter, so this call site should use it. I'll swap the import and the call and keep the event name, the two numeric arguments and the payload exactly as they are, so dashboards keyed on this event still match.

I'm assuming RaptorReporter.report takes the same four-argument shape (String, int, int, JsonObject). I still need to check that signature, and check what the 700 and 10 mean there. Other YodaReporter callers probably move too, and I shouldn't delete YodaReporter until they do. A test should confirm that launchUrl reports this event once, through RaptorReporter, with requestCode in the payload.